When paying back an arrear ride, a failed request (for example a network error) leaves the user with no feedback. The loading dialog is shown, but no failure callback follows. The user should get the pay-failure path with the error's message.

Right now the presenter calls showLoadingDialog(true) and then launches the request with asyncWithLifecycle. If payList(body).await() throws, the catch block prints the stack trace and returns null. In thenUI, only it?.let runs, so a null result fires neither paySuccess nor payFail. A non-ok response already reaches payFail with the server's message, so it is only the thrown case that gets dropped. Probably the loading dialog is only dismissed in those callbacks, in which case the spinner would hang. I still need to check that in the view.

I'll keep the exception's message in a local variable declared before the coroutine starts. The catch block sets it, with an empty string if e.message is null. In thenUI, when the result is null, I call view?.payFail with that message. The let block is unchanged. A test should make the request throw and check that payFail gets the exception's message, and that paySuccess is never called.